Hashtags in feed posts should be tappable. Tapping one should lead to the feed for that tag. Right now a post such as "Off to the #derby" shows in the home feed, but tapping the tag does nothing useful. Tapping it should open the app's own hashtag link, and from there the hashtag feed. That feed should list every post carrying the tag, whoever wrote it and however the tag is capitalised, so "#Derby" and "#derby" appear together. This is how people are meant to follow a topic across the community.

The home feed row puts the post body into txtpost. Post text is stored URL-encoded and passed through Feed.linkTags, which probably turns hashtags into links. What reaches the TextView in the feed row is likely either plain text with the spans dropped, or a link whose click does not go through the hashtag route. I need to check how the adapter binds txtpost and whether movement and click handling are kept. The visible text must still read as decoded prose ("Off to the #derby…"), not the encoded form.

Rather than having the adapter start HashTagFeed directly, I want the span's click to fire a view intent for the app's own openhashtag link. OpenLinkActivity then forwards it to HashTagFeed. Deep links from outside and taps inside the app would then share one path, with one place to parse the tag. The tag in the link should be lowercased, so "#Derby" and "#derby" resolve to the same feed. HashTagFeed's query must match case-insensitively and must not be limited to the viewer's own posts, because the stranger's post has to appear too. Other changes probably touch the adapter, linkTags or the link routing, and the hashtag feed lookup. I still need to confirm which of these already behave correctly.

The test gives each run a unique tag by appending the fan's id, so leftover data cannot change the count. The stranger writes "#Derby…" and the fan writes "#derby…". The test checks four things. The row shows the decoded text. The first ClickableSpan starts an intent whose data is the lowercase openhashtag link. OpenLinkActivity hands that intent on to HashTagFeed. The listhashtagfeeds adapter eventually holds exactly two posts.